The transaction manager and its callers identify transaction types with bare integers: 0, 1, 32, 48, 167773008 and others. Nobody can tell from reading a switch case or a constructor call which transaction it means. It is easy to mistype a value or to use the wrong one, and it is hard to search for every place a given type is handled. Every transaction type should be referred to by a readable name, in both the dispatch logic and the places where transactions are built. The wire values and the behaviour must stay exactly as they are.

Right now TransactionManager checks for out-of-band messages by switching on raw type numbers. 32 means it echoes the transaction back through Send. 48 starts a shutdown, once, guarded by ApplicationContext.terminating. 167773008 pops a DrMessage and shows it through SwingUtilities. The receive loop creates a placeholder Transaction(0) and drops any receive whose type is still 0. When the connection fails it queues a Transaction(1), and submit() treats type 1 as "Connection has failed to respond". The sub-transaction loop also starts from type 0. Rex does the same kind of thing with 16777728, 48, 16, 16777744, 256, 272, 304, 306, 320 and more. The same meaning is spread around as magic numbers, and 0 and 1 in particular only make sense as internal sentinels.

I'll put named static constants on Transaction and use them at every site: TRANS_NONE, TRANS_ERROR, TRANS_PING, TRANS_LOGOFF, TRANS_MESSAGE, TRANS_GREETING and the RTC ones. I'm not switching to a Java enum. The type travels over the wire as an int and GetTransactionType() returns one. An enum would need conversions everywhere, and it wouldn't work as a switch label against an int. Compile-time int constants keep the case labels legal and the bytes on the wire the same.

The main risk is getting a value wrong when I transcribe it. Each constant must equal the literal it replaces, especially the large ones like 167773008, 16777728 and 16777744. The constants have to be static final primitives, or the switch won't compile. The rest of the project probably still has other literal type numbers, which will need a search. A test should assert that each constant equals its old numeric value. It should also check that a TRANS_ERROR transaction still makes submit() throw TransactionManagerException, and that a ping is still echoed.